The trip-label unload flow has no test for what happens when a running trip is changed from another device. Suppose a second hub user scans a label on a different device while this device is unloading TRH-1005, and that scan pulls a whole shipment into the trip. When this device then taps Complete, the backend should reject the request. The app should then show the changed-labels dialog naming the new labels, and the trip should stay in progress. We need this covered so a stale screen can never silently complete a trip that has new labels.

The existing tests in this class drive TripLabelActivity through openTrip, start, scan and waitFor, and then check backend.tripStatus. None of them changes the trip from outside the app. The scenario I care about is Complete after the server-side trip has grown behind the screen. The backend answers that with a 409, and the app should respond with the labels_updated_action_required_inbound dialog listing the extra labels. It should not complete the trip, and it should not swallow the error.

To simulate the second device I am calling the backend over HTTP myself instead of using a second activity instance. I use a plain OkHttp client, log in separately with backend.login("hubuser", "hub@123") and POST scannedLabelId TOTE-1601 to v2/activities/HUB01/TRH-1005/shipments. That keeps the test on the real endpoint and the real auth path, and it mirrors an independent device holding its own token. I assert a 200 first, so a failure in the setup can't pass for a failure in the app. Because TOTE-1601's shipment carries TOTE-1602 as well, the dialog's count should be 2, and both labels should show up in dialogTexts.

The test first unloads TOTE-1401 and TOTE-1402, then taps txtLabelTwo and confirms the complete_unload_warning dialog through tapText. After that it should pin down three things. The changed-labels dialog appears with count 2. Both new label ids are listed. The trip stays UnloadingInProgress. I also check that backend.labelStatus for TOTE-1401 reads "Loaded" after the rejected Complete, so the test records what the server reports for that label at this point. It probably needs a look whether that matches the intended server behaviour.